Several Kotlin extension helpers in the shared module are written as getter-style functions, such as `getDetailTitle()`, `getKartenBeschreibung()` and `getLocalizedString()`. They take no arguments and only derive a value, so they read better as extension properties. Android callers should read them as properties, and behavior must stay the same.

In `ZahlungDetailFragment`, the screen title comes from `state.takeIf { ... }?.wrapper?.getDetailTitle().orEmpty()`. The value is taken only when the zahlungen hub loading state is `LoadingState.SUCCESS`, and anything else falls back to an empty string that clears the title. The shared helper is moving from a zero-arg function to an extension property, `detailTitle`, in the same `ch.zkb.mobile.bank.zahlungen` package. So I swap the import and the call site to `?.wrapper?.detailTitle.orEmpty()`. The SUCCESS gating and the null-to-empty fallback stay exactly as they are.

The same rename hits the `services.extensions` helpers used in `SperrenPruefenFragment`: `kartenBeschreibung`, `kontoBeschreibung` and `localizedString`. Every other caller of the old names, probably on other platforms too, still needs a check. A test should confirm the title is empty for non-SUCCESS states and for a null wrapper, and equals `detailTitle` otherwise.